The connection manager is not safe when several threads use it at once. The connection map and the list of unresponsive host ids are shared between caller threads, connection openers and the background poller, but access to them is unguarded. Check-then-add on the unresponsive list can race and leave duplicates. Copying the list can hit a concurrent modification. Closing a connection also throws away its per-id lock, so a thread waiting on the old lock and a thread holding a new one can work on the same id at the same time. All of this should behave correctly under concurrent use.

Right now mConnections is a plain HashMap that more than one thread reads and writes. mUnresponsiveHostIds is a list touched from three places: createConnection on opener threads adds or removes a host id after checking isHostUnresponsive, the poller loop copies it into an ArrayList, and the same loop removes ids for hosts that are no longer configured. None of these accesses is guarded. The comment in createConnection promises each host id appears at most once, but that contains-then-add is two separate steps, so two failing opens for one host can both see "absent" and both add. Copying the list while another thread changes it can throw or give a torn view.

For the map, I'll switch mConnections to a Hashtable. That matches the LOCKS field, which is already a Hashtable, and gives per-call synchronization without changing any call sites. Hashtable rejects null keys and values, so I still need to check that nothing puts a null connection or id into mConnections.

For the list, making it a synchronized wrapper is not enough. The check-then-act in createConnection and the copy in the poller both span more than one operation, so they need a lock held across them anyway. I'll synchronize on the mUnresponsiveHostIds object itself in every place it is touched. That covers isHostUnresponsive, the add and remove branches in createConnection (wrapping the check together with the change), the snapshot copy in the poller, and the removal of unconfigured hosts. isHostUnresponsive takes the same monitor again inside those blocks, and that is fine because Java monitors are reentrant. The poller keeps iterating over its copy outside the lock, so openers are not blocked while it schedules work.

The lock lifecycle is the subtle part. When a connection is closed, the code does LOCKS.remove(connId). A thread that already got that lock object and is waiting on it keeps using the old object, while the next getLock call creates a new one. Two threads then believe they hold "the" lock for the same id. I'll stop removing the entry, so every getLock for an id returns the same object for the manager's lifetime, and I'll fix the comment to say so. The cost is that LOCKS keeps one entry per id ever seen. That is probably bounded by the set of connection ids, but it needs a look.

Tests should check several things. Concurrent failing opens for one host leave that id in mUnresponsiveHostIds exactly once. A success after failures clears it. The poller's snapshot runs while openers add and remove ids without a concurrent modification error. getLock returns the identical object before and after the connection for that id is closed.